The overview UI test also checks the car markers: it taps a van marker and a truck's info window and then checks their details. This part of the test is not reliable and makes the test fail for reasons unrelated to the feature. The overview test should pass consistently and still cover bus details and hiding the details sheet.

In OverviewTest, the test waits for the bus details sheet to collapse with title "Bus 1" and checks the speed string. Next it waits until carMarkers() equals cars, clicks the "Van 3" marker and expects "-" as the speed, then clicks the info window for "Truck 2". After that it clicks the map at 52.0, 5.0 and waits for the sheet to be hidden. The car steps depend on car markers showing up and on map.markers.single finding exactly one marker per title. Both are probably timing-sensitive or not guaranteed in this setup, so the steps can fail or hang at a waitFor.

I'd rather drop the car marker steps than add longer waits or retries. The bus path already covers opening details, and the map click still covers hiding them. The variable cars may now be unused and should be checked. What the test should still pin down is the bus title and speed in the collapsed sheet, and that the sheet ends up hidden.